The opener's firmware update only works if it is the first attempt in a run and the phone is already on the opener's access point. A user who opens the update on their home network, then joins the opener and retries, or who updates twice, should still get a completed update.

Today the test joins gd125, starts FirmwareUpdateActivity once, waits and expects "Update Complete", then compares what the opener received with the bundled asset fw/f80_sys_mcuimg_104a.bin. That covers only the happy first attempt. A real user may start the update while still on HomeNet, where no opener answers, leave, join the opener's access point and try again, or run the update a second time. I suspect some state outlives the activity, probably a cached connection, a one-shot flag or a stale failure, so later attempts fail or hang. I still need to confirm where that state lives in the other files.

I want to fix this in the app, not by resetting state in the test, because users would hit it too. An attempt with no opener answering must leave nothing that blocks the next one. The test should leave the activity with "back" after each attempt. It should assert "Connecting to the opener" on HomeNet, then "Update Complete" twice after joining. Finally it should keep the byte comparison against the asset.